The data-check results and task keys are bare numbers like 200, 504, 400, 102 and 105, repeated across the data classes and activities that compare them. I want them named in one shared place, so a value can't drift between producer and consumer and readers can see what each number means.

In CalendarDUT, checkData returns 200 when getReturnValue() is non-null and 504 otherwise. Only nullness is checked, so malformed JSON still counts as success. CalendarAT compares the result against the literal 200 and 504 in its switch, and passes 102 as the task key. Nothing ties the two sides together except matching the same integers by hand, and CollectionDUT, CollMgtDUT and CollectionAT follow the same pattern. I'll point every side at named constants on a shared Preference class: DATA_CHECK_CODE.HAS_DATA and TIME_OUT for the check codes, the task keys, and HTTP_STATUS_CODE.BAD_REQUEST for the 400 that CollMgtDUT compares against. That way producers and consumers share one definition.

The values must stay 200 and 504. They also need to be compile-time constants, because CalendarAT uses them as switch case labels. I'm keeping the null-only check as it is for now. A test should confirm that a null return value still yields TIME_OUT and that any non-null string yields HAS_DATA.